Saving the last GPS passing has to work with the live-tracking session type from app.event. Both the in-memory session and the stored session must still record the newest passing before submission, so the passing is kept even when submission fails.

Today saveLastPassing builds the new session with gpsTrackingSession.copy(lastPassing = lastGpsPassing). It assigns that to gpsTrackingSession and saves it through gpsLiveTrackingRepository.sessionDao.saveSession, all before submitting. The session type now comes from app.event.GpsLiveTrackingSession, so I import it and build the updated session through GpsLiveTrackingSession.copy. I pass the current session, the new passing, null and 55. What the last two arguments mean is unclear. Probably 55 tells copy to keep every field except lastPassing, but I need to confirm that against the type before relying on it.

The order stays as it is: update memory, then persist, then submit. The comment about keeping the passing on a failed submission still holds. The gpsTrackingSession property and sessionDao.saveSession probably need to accept the app.event type, and any other copy call sites in this service likely need the same change, so I still have to check those. A test should pin down three things. The stored session and the in-memory session both equal the previous session with only lastPassing replaced. No other field changes. The passing is saved even when the submission step throws.